When a patient sends a refill request and leaves the home screen before the server answers, nothing checks what happens to the late answer. It may be handled against a destroyed screen and crash. A refill send that fails because the server cannot be reached is also unchecked, so the patient might be left with no feedback. The refill tests should show three things. A request sent just before leaving still arrives exactly once. The late answer is dropped quietly. A failed send shows the usual "something went wrong" message.

The existing refill tests cover the happy path and the empty selection, which shows the please_select_medicine snackbar and records no doctor request. None of them destroys the home while a send is in flight, and none takes the backend away. To destroy the screen I need its lifecycle in my hands. The usual openHome helper does not give me that, so for this case I build PatientHomeActivity with Robolectric's ActivityController. I wait for ll_main to become visible, tick the single medicine and press btn_send_request. Then I run pause, stop and destroy before the main looper has had a chance to process the reply.

The send runs off the main thread, so I poll doctorRequests() in short sleeps, up to a fixed number of tries, until the request appears. After that I sleep a little longer and idle the main looper, so any late callback actually runs against the destroyed activity. If that callback touches dead views the test blows up there. The assertion then pins down exactly one doctor request, which means no duplicate and no loss. Whether the app code itself needs a guard on the late answer still needs a look; probably it does.

For the failure half I open a fresh home and tick the medicine. Opening the refill screen, waiting for the adapter to hold exactly one item and clicking it is needed twice, so I pull it into a small private helper. I note the server's port and stop it, press send, and wait until the snackbar text equals something_went_wrong. The restart goes in a finally block, on the same port through BackendServer.start, because the base class and later tests probably expect a live server at that address. A failing wait must not leave the backend down for them.